The protobuf DTO classes for the mail login, register, exist and email-send requests call protobuf runtime methods through short names with unclear meaning, such as `l()`, `J()`, `I()`, `y()`, `x()`, `O()`, `w()`, `A0()` and `y0()`. These are not the public method names of the standard protobuf-java API, so the classes probably won't build against a normal protobuf runtime, and nobody can tell what each call does without guessing. The classes should use the standard public names, while serialization and parsing behave exactly as they do now.

The class builds its file descriptor with `internalBuildGeneratedFileFrom`. It then takes the first message type from the descriptor through `l().get(0)` and builds the field accessor table for the eleven fields from Sig through VersionLanguage. The parsing constructor loops over tags. Tag 0 ends the loop. Tags 10, 18, 26, 34, 58, 66, 74, 82 and 90 are length-delimited string fields and are read with `I()`. Tag 40 holds the timestamp and is read with `y()` into a long. Tag 48 holds the app number and is read with `x()` into an int. Any other tag goes to `O(tag)`, and the loop stops if that returns false. On the output side, `getSerializedSize` adds static `CodedOutputStream.y(5, …)` and `w(6, …)` for the two numeric fields. `writeTo` calls `A0(5, …)` and `y0(6, …)`. All string fields already go through `GeneratedMessageV3.computeStringSize` and `writeString`.

The problem is only the names. Each call has a clear standard counterpart that I can work out from its argument and return types and from the wire tags. `J()` returns the tag, so it is `readTag`. `I()` fills the proto3 string fields, so it is `readStringRequireUtf8`. `y()` and `x()` on the input stream read varints into a long and an int, so they are `readInt64` and `readInt32`. `O(tag)` returns a boolean for unknown tags, so it is `skipField`. On the output side the two size calls become `computeInt64Size` and `computeInt32Size`, and the two write calls become `writeInt64` and `writeInt32`. The descriptor's `l()` becomes `getMessageTypes()`.

One trap needs care. `y` means different things on the two classes: it reads an int64 on `CodedInputStream`, but the static `y` on `CodedOutputStream` computes an int64 size. I have to map by class and signature, not by letter. The tags also have to agree with the field numbers. Tag 40 is field 5 as a varint and tag 48 is field 6 as a varint, which matches the 5 and 6 passed to the size and write calls. So int64 and int32 are the right types on both sides. I'm choosing `readStringRequireUtf8` over plain `readString` because these are proto3 string fields, and the strict UTF-8 check matches what the runtime does for such fields.

I could also keep the short names and add a small adapter, or pin a runtime artifact that happens to expose those names. Either way the code would stay hard to read and tied to an odd dependency. Calling the public API directly fixes both problems, and it changes no bytes on the wire because every call maps one-to-one.

The same pattern appears in the sibling DTOs: `SysEmailApiSendDto`, `SysUserMailRegisterDto` and `SysUserMailExistDto`. Each has its own tag numbers, for example 24 and 32 for the numeric fields in the email-send message and 48 and 80 in the register message. Each must be mapped against its own field numbers, not copied. `SysUserMailExistDto` also calls `FileDescriptor.q(...)` where this class already uses `internalBuildGeneratedFileFrom`, so that file needs the same rename. The builder classes and any remaining parse or merge paths in these files probably use the same short names too and still need a look.

A test should round-trip one message with every field set and check that each value comes back unchanged. It should check that `getSerializedSize()` equals the length of `toByteArray()`. It should check that a zero timestamp and a zero app number add no bytes. It should feed in a message containing an unknown field number and check that parsing skips it and still fills the known fields. Finally, it should check that the descriptor exposes exactly one message type and that the accessor table resolves fields such as EmailAddress and VersionLanguage.